The plugin's fixed names are typed out by hand in many places: the menu group and menu item label, the plugin ID and display name, and the names of the source and destination catalog fields. The frame, the preference panel and the preference loader repeat some of them again, including the default synonyms file name. Because menu removal must match menu creation exactly, and because changing the ID loses existing registrations and preferences, one typo or partial rename can break things without any warning. Each of these names should be defined once and used everywhere, with no change to what users see.

Right now KeywordsEJaP writes its identifying strings inline. The menu-removal code looks up the "Essentials" menu and the "Keywords Synonymizer .." item and disables that item. The install code fetches or creates the same menu and registers the same item through EJPHelper.addMenuItem. getID returns a fully qualified string, and getName returns "Keywords Synonymizer". The field checks call isFieldFound, isFieldValid, showFieldNotValidMessage and createField with "Keywords" and "Synonyms", each name repeated three or four times. The error message also builds its shutdown sentence from the plugin name.

The comments already point out the risk. The item names in removeMenu must match the ones used to add the item, or disabling will not find it. The ID keys registrations and preferences, so changing it loses them. These pairs only stay in sync if someone types both copies identically. Other classes copy the same values too: KeywordsFrame seeds its search and replace combos with "Keywords" and "Synonyms", and the preference panel and PrefsConfig each write "Synonyms.txt" on their own.

PrefsConfig already holds the preference keys, such as PREF_KEY_SYNONYMFILE, and every class involved already refers to it, so I'll put the constants there: MenuGroupName, MenuItemCatalog, EJapID, EJapName, FieldSource and FieldDestination, plus default values for the synonyms file and the search and replace fields. A separate constants class would add one more place to look. Passing the names through constructors would be heavier than these simple fixed values need. Every constant must hold exactly the text it replaces: "Essentials", "Keywords Synonymizer ..", "au.com.jalmetra.keywords.KeywordsEJaP", "Keywords Synonymizer", "Keywords", "Synonyms" and "Synonyms.txt". If EJapID differs by even one character, stored settings stop being found.

One edge case needs care. The PrefsConfig loader uses "keywords", in lower case, as the fallback for both the search and the replace preference. That is a different value from the capitalised "Keywords" field name the plugin checks and creates. So the new default constants for the search and replace fields should keep the lower-case text, not reuse FieldSource. This work keeps every value as it is and does not change behaviour. While I'm in that loader I'll also drop the stray double semicolons.

Some prompts still spell the names out inside longer sentences, such as the confirm dialogs asking to create the Keywords or Synonyms field and their titles. Those sentences read as written prose, so I'll leave them for now. The shutdown sentence in showFieldNotValidMessage is built by joining strings anyway, so it can use EJapName directly. In KeywordsFrame, configStartup should take its combo models from FieldSource and FieldDestination. The preference panel's default path should use the shared file-name default. The two Font constructors that pass raw style numbers can use Font.PLAIN and Font.BOLD, which read more clearly with the same result. The Menu field name and the "Cumulus Synonymizer Preferences" title can stay as they are.

A test should pin each new constant to the exact literal it replaces, with the ID and the menu item label mattering most. It should also check that installing and then removing the menu finds and disables the same item. A check that getID and getName return the same values as before would catch any accidental change to the stored key.